Hidden-caller blocking treats a call as hidden only when the incoming number is empty. Withheld callers that the system reports in some other form probably slip past the "block hidden numbers" setting. All withheld callers should be treated as hidden, so the user's choice to hang up or mute them holds.

Today BlockingHelper takes the ClientConfig and, if TextUtils.isEmpty(number) is true, sets block from config.isBlockHiddenNumbers(). Anything non-empty falls through to the later checks. A withheld caller that arrives as some non-empty placeholder is therefore not treated as hidden. It is then probably judged by the blocklist or the international rule instead. I don't want to grow an inline list of placeholder strings here. I'll route the test through PhoneUtil.isHidden, so that hidden detection sits next to the number comparison BlockListDatabase now gets from PhoneUtil.comparePhones. I still need to confirm that isHidden returns true for null and empty, because those cases must keep working. The TextUtils import then goes away.

The ringing test should pin the behaviour down through PhoneStateHandler. A number not on the blocklist rings through unblocked and unmuted. A blocklisted number in a different format, "+1 202-555-0123" against the stored 2025550123, is hung up and the ringer stays at 5. With the block type set to "Mute" and hidden and international blocking on, a null caller and "+4512345678" are not blocked but leave the ringer at 0.